The record detail pages are built from several sibling fragments: SysOne, SysTwo, SysFive, the RGP SD page and the RGP bottom page. Each names the same three operations differently, with variants like validateInput, hasValidInput, collectDetail, collectBean, restoreDetail, showBean and bindDetail. The parent fragment therefore has to remember each page's vocabulary. I want all pages to share one consistent naming for checking input, writing into the bean and loading from the bean. Popup and list helpers should also come from one shared utility.

In this fragment, validateInput walks the parts and stops at the first one whose second option is checked but has no chosen text. It toasts that part and returns false. collectDetail writes radio state, lists and training time into an OKDetailBean. restoreDetail sets the radios before the lists because checking a first option fires a listener that clears the field. None of that behaviour changes. Only the names change, to checkInput, fillData and setData. SysFive, RGPSDPage and RGPPageBottom are getting the same names, and the parent already calls setData on the xrs and low fragments. The wheel popup now comes from CommonHelper.showPopupWindow instead of CommonUtils. The popup result is still stored in wheelPopup so the confirm button can dismiss it. I keep the other CommonUtils import because other calls in this file may still use it, and I should check that.

I'm renaming rather than adding a shared interface for now. An interface would be nicer, but RGPPageBottom overloads fillData and setData for two bean types. Plain consistent names are the smallest step that unifies call sites. Every caller of the old names, probably in the detail fragment, has to be updated in the same change or the build breaks. Tests should check three things: checkInput still fails on the first incomplete abnormal part, fillData leaves a part untouched when neither radio is checked, and setData round-trips a bean without the listener wiping the marked lists.